The comment on EncryptionToggleTask says the encryption choice applies from the next start. That promise is not backed by the code, so readers are misled about what toggling does. The comment should state plainly what the task really does with the stored choice.

The class comment says the choice is stored encrypted under "encryption_enabled", shown in encryption, and "applies from the next start". That is why the restart dialog shows. As far as I can tell, nothing reads "encryption_enabled" back at start-up. So the claim about the next start describes behaviour the project does not have. I should still confirm that with a project-wide search for the key before I change the wording. The code itself needs no change here. Only the description is wrong, and a comment that overpromises is what leads someone to trust the toggle.

I'll reword that sentence to say the value is only stored and nothing reads it back. The rest stays as it is: the restart dialog, the pending flag clearing, loading, error and the toaster, and the revealed and biometric states being left alone. Whether start-up should honour the stored value is a separate question that this wording does not settle. With no behaviour change, no test is needed.